The login-flow observer classes no longer compile. Their onChanged overrides take a nullable value, which does not match the Observer type they declare. They also read the fragments' resumed-state check as a property, while the base fragment declares it as a function. The build needs to succeed with observer behaviour unchanged.

This observer declares itself as Observer<Any> but overrides onChanged with a parameter of type Any?. The Observer interface probably now types that parameter by its type argument, so the override no longer matches. The branches already cast to nullable types such as Boolean? and String?, which suggests nulls really do arrive. Declaring the observer as Observer<Any?> matches the existing signature and lets those casts keep working. Making onChanged non-null instead would break that null handling. In the firmware-update and disconnect branches, isCurrentStateResumed on BaseFragment is read as a property, but it is callable only as a function, so I call it with parentheses.

The state and visibility observers have the same two mismatches and need the same fix. Some fragments, such as CreateAccountUserFragment, expose the check as a property instead, so I follow each target's own declaration. The early return inside with or run still leaves onChanged itself, because those functions are inline. A value that arrives while the fragment is not resumed is still dropped. The main check is that the build compiles. A test should also confirm that a null value reaching the firmware or disconnect branch is cast without throwing, and that nothing happens when the fragment is not resumed.